The message queue code, and some nearby classes, spell out fully qualified class names inline, such as the ConfigManager type and the logging Level. This is noisy and makes the code harder to read and review. They should use normal imports instead. Behaviour must stay exactly the same.

In AsyncMessageQueueImpl, initializeBackends builds the ConfigManager with its fully qualified package name, split across two lines. The catch block in the queue-processing pass logs through java.util.logging.Level.WARNING, also written out in full. Nothing depends on the long form. ConfigManager is not yet imported in sibling classes like MessageQueueConfig, but can be. The file already imports FoliaSupport from the same util package. So I add imports for ConfigManager and java.util.logging.Level and use the short names. I need to check that no other class named ConfigManager or Level is imported here, because that would create a clash.

I am doing the same cleanup in the related classes that share this habit: MessageQueueConfig, the MessageQueue factory, DiscordWebhookBackend, VersionChecker and WeightedSliceAllocator. This keeps the package consistent. It is a pure refactor, so the existing tests should still pass without any change. The only real check is that everything compiles and the backends still initialize from configuration as before. The warning is still logged at WARNING level with the same message text.